The discount dialogs in this package clash with each other. The numeric-edit dialog and the main discount-edit dialog both declare top-level state under the same names, such as `strm`, `adapter1` and `listBean1`. The row adapter reaches into that shared state, so it is unclear which dialog it reads or changes. The confirm/cancel interface also disagrees with its implementers about nullability. I want each dialog to own its state unambiguously and the module to build, with the visible behaviour unchanged.

Right now this dialog keeps its mode in an internal top-level `strm` and its adapter in an internal top-level `adapter1` over a private `listBean1`. The main discount dialog in the same package declares a public `adapter1` and `listBean1` and its own private `strm`. `Adapter12` removes rows by calling `adapter1.remove(item)` and checks the 10 cap against `strm`. Which `adapter1` or `strm` it means depends on name resolution across files, and it probably does not resolve cleanly. `Adapter12` also takes a `java.util.ArrayList`, but `listBean1` here is a `MutableList`, so the constructor call does not match.

Renaming everything is one option, and so is passing the mode into the adapter. I prefer the smallest fix. I rename this file's mode to `numStrm` and make `adapter1` private. The adapter deletes rows with its own `remove(item)` and needs no global for that, which fits better anyway. `Adapter12` still reads `numStrm` to decide the 10 cap, so `numStrm` stays internal. I widen the adapter's parameter to `MutableList`.

Other files have to change in step. The main dialog's globals get distinct names (`zhekouList`, `zhekouAdapter3`), and its `adapter1` becomes private. `ZheOnConfirmClick` drops the nullable types so the existing overrides match. The date-picker callers are probably out of sync with `DateTimeDialog`'s listener and need a look. Behaviour must not move: "2" still selects 编辑减价 and any other value selects 编辑折扣. New rows start at "0" with the current mode, and the list stays capped at five. Cancel passes the mode back. Tests should check these points. Deleting a row should remove it from this dialog's adapter only. In non-"2" mode, an input above 10 should store "10" and show "9.9".